PrefsUtils reads go through numbered getters like getInt3, getLong3, getFloat3, getBoolean3 and getString2. The names don't say what they do. Callers should use plain names (getInt, getLong, getFloat, getBoolean, getString) so preference access reads clearly and consistently.

Here, and in several other screens and services, preference reads call numbered getters. In this activity, both the setup path and the onMessageEvent local-refresh path read "id_message_official_new" with getInt3 and a default of 0, then copy it into "id_message_official_old". The suffix says nothing about behaviour, and the same pattern shows up as getLong3, getFloat3, getBoolean3 and getString2 elsewhere. I am renaming these call sites to getInt, getLong, getFloat, getBoolean and getString, keeping the same arguments and defaults. The key names, the default 0 and the write to the old key stay exactly as they are.

I prefer this over adding forwarding aliases next to the old names, because two spellings for one operation is the confusion I am trying to remove. I still need to check that PrefsUtils offers the plain overloads with matching signatures and the same fallback behaviour. The two-argument getString in particular must return the same default that getString2 did, since MsgIntentService calls cid.equals(s) on the result. Every remaining caller must be updated or the build breaks. A test should pin down that a missing key still yields 0 here and that the old key ends up equal to the new one.